The view binding classes for our fragments and includes do not all look up views the same way. Each one imports a different finder class: one uses x4.ViewFinder, and others use viewlookup, viewfinder, bindings or util. The finder methods also carry different names. Most binding classes also read ids from R.ViewIds rather than R.id. The workout list binding should look up its views and ids the same way the other bindings are being moved to, using the standard AndroidX view binding helper and the regular R.id constants. Its behaviour on missing views must stay the same.

FragmentWorkoutListBinding.bind walks the layout's id-bearing views in field order. Those views are appBarLayout, btnClearSearch, chipFilter, chips, collapsingToolbar, layoutNoData, layoutNoInternet, layoutRecyclerView, progressBar, recyclerViewFilters and toolbar. For each one it assigns the id to a local, looks the view up with ViewFinder.findChildViewById from x4, casts it to the declared type, and breaks out of the labelled missingId block on null. The id constants come from R.ViewIds. The structure is sound. The problem is that it depends on a finder import and an id holder that differ from file to file. The program list binding uses viewlookup.ViewFinder.findChildView. The workout tab binding uses viewfinder.ViewFinder.findChildView. The filter binding uses bindings.ViewFinder. The appbar includes use util.ViewFinder.find. The filter binding already reads R.id, and the others go through R.ViewIds.

I am aligning every binding on androidx.viewbinding.ViewBindings.findChildViewById and on R.id. The AndroidX helper is what the ViewBinding interface these classes implement is built around, and R.id is where aapt puts view ids. Another option the code suggests is to pick one of the existing ViewFinder variants and point everything at it. That would still leave a project-local indirection and a nonstandard id class to maintain, so I prefer the library helper. For this file the work is mechanical. I swap the import, turn each R.ViewIds.x into R.id.x, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name is already the same, so the argument shape (rootView, id) does not change.

I keep everything else as it is. Lookups still follow field order, so when several views are missing the first absent one is still the id reported. The id local is still assigned before each lookup, so the error below the block names the right view. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm. A view found under an id but of another type still throws ClassCastException rather than counting as missing, as the existing comment says. ListChip, FallbackView and ContentLoadingProgressBar are custom or library types, and their casts behave just as before.

The edge case I need to check is that every id name used here exists under R.id with the same identifier as under R.ViewIds. That includes chips, layoutNoData and recyclerViewFilters. If any were aliased differently, the code would fail to compile. That is actually a useful guard, because it cannot silently bind the wrong view. I should also confirm that the viewbinding artifact is on the module's classpath. It probably is, since the ViewBinding interface is already implemented.

Beyond this file, the other binding classes need the same treatment. Once nothing references them, the various ViewFinder classes and R.ViewIds can probably be removed, though that still needs a project-wide search before deleting anything. The fragment code that calls bind and inflate should not need changes, because the public surface of the binding stays the same.

A test should inflate fragment_workout_list, or build a root containing every id, and assert that bind returns non-null fields of the right types. It should then remove one view at a time and check that bind throws with the missing view's id in the message. It should also give two views an absent id and check that the earlier one in field order is the one reported.